The folder file-count result uses its own result type, while the app-size result already uses `CounterSnapshot`. Consumers read the two inconsistently: different total getters, and per-folder values typed as `Integer` in one place and `Long` in another. The file count should come back in the same shape as the size result, so both are read the same way.

Right now `scan()` resets `totalCount` but not `largeFolderCounts`, walks each path through `countEntries`, and wraps the total and the map in an `AppStorageFileCount`. Readers disagree about that object. `AppStorageMonitor.checkFileCount` calls `getTotalCount()` and casts map values to `Long`. `AppStorageReport` calls `getFileCount()` and `getFileCounts()` and iterates `Map.Entry<String, Integer>`. `AppStorageReport.appSize` is already a `CounterSnapshot`, so reusing that type for the count removes the duplicate shape instead of fixing two sets of accessor names.

I'll make `scan()` return a `CounterSnapshot` built from `totalCount` and `largeFolderCounts`. I still need to check that `largeFolderCounts` and `totalCount` fit the `CounterSnapshot` constructor with `Long` values. The monitor's cast in `onFileCountResult`, its parameter type and its use of `getTotalCount()` all need switching. The report's `fileCount` field and loop move to `getTotal()`, `getCounts()` and `Long` entries. `AppStorageFileCount` can probably go once nothing references it.

A test should pin down these points:
- `getTotal()` equals the summed entries.
- `getCounts()` keeps folders from an earlier scan.
- The monitor's `>= 1000` threshold still fires.